The AnimatedSprite fields have misleading names. The drawn image is called `frame`, and the last two `setPosition` arguments are stored crosswise under offset-style names, even though they are really a transform and an anchor. This makes the class easy to misuse. The field and the arguments should be named for what they hold, and every caller should be updated to match.

Right now AnimatedSprite keeps its image in a package-visible field named `frame`. `setPosition` stores its third argument in `originZ` and its fourth in `originW`, and a comment has to warn that `copyFrom` must pass them back in that crossed order. Callers in this screen, such as `pauseBackAnim` and `matchPointZoom`, call `setPosition(screenCenterX, screenCenterY, 0, 3)`. That reads like an x/y point plus a transform and an anchor, not like two more offsets. I'm renaming the field to `image` so it matches `setImage`, and storing the trailing pair as `transform` and `anchor` so that `copyFrom` reads straight through.

The field is assigned directly instead of through `setImage`. Because of that, every direct write has to move to `image` in this screen and in the menu scene. I'm keeping the edit to a rename rather than routing all callers through `setImage`. A test should check that `copyFrom` carries over the image, the ranges, the steps and the destination values unchanged.